The template trace records are hard to read and use. The same name means different things depending on where it appears: "resolvedValue" is rendered text on interpolated nodes and parts, yet the resolved node sits under a different name inside the expression trace. The per-part trace also carries no type for the resolved node, so consumers lose type information when they walk an interpolated template. I want the trace vocabulary to say plainly what is text and what is a resolved value, with parts keeping the node type. The resolver's behaviour, including where failures are reported, must stay the same.

TemplateResolver2 builds traces in two places. For a template that is one whole expression, it makes a WholeExpressionTemplateNodeTrace holding the pointer, the original string and a ResolvedExpressionTrace built from the source and the resolved node. For an interpolated template, it collects one TemplatePartTrace per part into a list, then wraps the list with the original and interpolated strings. The names mix things up. originalValue and resolvedValue are plain strings, but resolvedNode is the N node, and the expression source is passed as "source" while its raw text and span are read through text and range. The part list is typed as bare TemplatePartTrace, so an expression part's resolved N is probably erased to something untyped.

The fix is a naming pass over the trace and expression-source types, plus a type parameter on TemplatePartTrace. I will use originalText and resolvedText for strings, resolvedValue for the node, selection for the expression source, and expression for the nested expression trace. Making the part list TemplatePartTrace<N> lets InterpolatedTemplateNodeTrace carry typed parts. I prefer renaming to adding comments because the clash between the two meanings of resolvedValue is exactly what confuses readers. Other files are being renamed in the same spirit, and the trace type definitions themselves must change with this file. Every other builder or reader of these traces needs a look too.

On the expression source, lookups will use raw, and both failure paths (value lookup and interpolation rendering) will locate errors with valueRange. I need to confirm that valueRange covers the same span range did, so the reported source locations do not move. Tests should cover the exact trace contents for a whole-expression template and for an interpolated one with a literal part and an expression part, that the part's resolvedValue keeps its N type, and that a failed lookup keeps the original node and reports the same pointer path and location as before.